The accuracy percentage is sometimes shown one tenth too low. For example, "0.57" displays as "56.9" instead of "57.0", because of floating-point error before truncation. The value should still be truncated, not rounded, but from the exact decimal value of the input.

Today formatPercent parses the string to a Double, multiplies by 100 in binary floating point and stringifies the result. Then it keeps the integer part and only the first digit after the dot. Many ordinary inputs do not survive that multiplication: 0.57 times 100 becomes 56.99999999999999, and truncation turns it into "56.9". Very small values can also stringify in exponent form, such as 1.0E-5, which the split on "." mangles. Rounding would hide the error, but the documented contract is truncation, so I want to keep that and fix the multiplication instead.

I convert the parsed Double with toBigDecimal, which goes through the shortest decimal representation. I multiply by BigDecimal(100) and use toPlainString, so the digits are exact and never in exponent form. The existing split-and-truncate logic stays the same. BigDecimal cannot represent NaN or Infinity, so non-finite values fall back to the old Double path. Non-numeric input still throws NumberFormatException. Tests should pin "0.57" to "57.0" and "0.29" to "29.0", keep "0.8567" at "85.6" and "0.5" at "50.0", and cover a tiny value and NaN.